The payment-type store no longer compiles against the current generated query API and the current PaymentType model. It should build again with no change in behaviour: upserting and listing payment types, and listing tenders without financing types, must keep working.

Today `upsert` calls `q.upsert` with the named arguments `paymentTypeId` and `payloadJson`. The generated query evidently now names those bind parameters `id` and `json`, probably because the statement's parameter naming was unified across tables. The same rename appears in the insurance panel, insurance claim, gold rate, consent, lot, kitchen order and clinical stores. `tenders()` reads `isFinancing` as a property, but on `PaymentType` it is now probably a function, so the filter has to call it. I keep named arguments and only rename them, not switch to positional ones. With several string columns, positional calls could silently swap the id and the JSON.

Nothing else changes. The encoded JSON, the `code` and `name` columns and the 1L/0L mapping of `isDiscontinued` stay as they are. So does the absence of failure handling: encoding and database errors still reach the caller. A test should upsert a few types, including a discontinued one and a financing one. Then `all()` should return every type, and `tenders()` should return only the active non-financing types, decoded exactly as they were stored.